When a remote API answers with a 5xx server error whose body is an XML error document, ApiException ignores that body and reports a generic error. Only 4xx responses get their XML error code extracted. Server errors should get the same parsing so callers see the real error code and message.

In its throwable constructor, ApiException only checks for HttpClientErrorException. Spring throws that type for 4xx responses only. A 5xx response comes back as HttpServerErrorException, fails the instanceof check, and so its XML body is never read even when the service sends a structured error. Both Spring types extend HttpStatusCodeException, which already offers the status code and the response body that the parsing code uses. Widening the check and the cast to that common parent is enough, and it avoids a second near-copy branch for server errors. The HttpClientErrorException import can then be replaced.

The existing limits still hold. Only bodies that start with an XML declaration get parsed, and any other body, including one with a listed status, still falls through to the generic error. I should check whether the list of statuses it looks for includes any 5xx codes. If it doesn't, the wider check alone changes nothing for server errors, and those codes probably need adding. Tests should cover three cases: a 500 response with an XML body yields the parsed error code, a 5xx response with a non-XML body yields the generic error, and 4xx handling is unchanged.